The visualizer recognizes an inner task, whose only start problem is that it cannot be started directly, by matching the guard's literal message text. If the guard's wording changes, inner tasks begin showing as blocked by real problems. The two places should stay in sync automatically.

Right now hasStartProblemsExceptInner in VisNodeTaskInstance calls updateStartProblems. It then checks for exactly one problem equal to the hard-coded string "You cannot start inner tasks directly." If that matches, it does not treat the task as having real start problems. CooperationGuard adds the same text as its own literal when a role task instance has children. The two copies are tied together only by a comment warning that they must match. A single edit to either one would quietly break the inner-task check.

I'm giving the string one home as INNER_TASK_PSEUDO_MSG on IExecutionGuard. The guard already implements that interface, and the visualizer reads guard output. CooperationGuard will add the constant, and the visual node will compare against it. Any other guard that emits this message probably needs the same switch, so I should search for remaining literals. A test should confirm that a task whose only problem is this message gives false, and that the same message plus a second problem gives true.